The layer table shows some typed values rounded the wrong way. Entering 0.285 in a parameter cell should display 0.29 under half-up rounding to two digits, but it seems to show a lower value. The displayed value should match the decimal the user typed, rounded half up as people expect.

UtilsLeo.trimDoubleToString builds its BigDecimal with new BigDecimal(value). That uses the exact binary value of the double, not the decimal the user typed. 0.285 is stored as slightly less than 0.285, so HALF_UP at two digits probably rounds it down. The table cell probably formats through this helper, which would explain the result. The stored parameter itself is fine; only the text is off. I'll switch to BigDecimal.valueOf, which starts from the double's shortest decimal string, so 0.285 is rounded as 0.285. Adding a small epsilon or using Math.round on a scaled value would each bring their own edge cases, so I won't do that.

The NaN and infinity guard and the zero check stay the same. Other callers of the helper may show slightly different text for such boundary values, so they still need a look. In LayerTableModelTest, I'll replace the 0.7 input with 0.285. The test should check that the profile parameter is 0.285 within 1e-12 and that the cell at row 2 reads "0.29".